The coin remote data source currently hands callers raw server paging wrappers of wire-level response models for charges, expirations and usages. Every caller then has to unwrap and convert these itself. The data source should instead expose paged results of the core coin domain types, the way the other remote data sources are moving, so that repositories work with domain objects directly.

Today CoinRemoteDataSource declares getCoinCharges, getCoinExpirations and getCoinUsages as flows of PagingServerResponse wrapping CoinChargeResponse, CoinExpirationResponse and CoinUsageResponse. That leaks the API layer upward. The paging helpers in the remote utils are being tightened so that they take a Flow<PagingServerResponse<T>> and return a Flow<PagingResponse<T>> instead of Flow<Any>. The notification and artist data sources are already switching to PagingResponse of core types. I want the coin interface to match: PagingResponse<CoinCharge>, PagingResponse<CoinExpiration> and PagingResponse<CoinUsage>, with those types imported from the core coin packages. The parameters stay as they are: token, coinType where it applies, timestamp, latestId, offset and limit.

The implementation of this interface has to change too. It probably needs to map each response model to its core type and run the result through checkResponseTimestampPagingData for charges and usages, which page by timestamp, and through checkResponsePagingData for expirations, which page by offset. Callers in the coin repository that currently unwrap the server response need a look. The response-model imports may now be unused. A test should pin down the mapping: a server page maps to a PagingResponse with converted items, and a failure code ends the flow with an error rather than emitting.